Several helper classes in the ir.tapsell.plus package have short names that say nothing, such as Lh, sl, db and Zh. The activities use them everywhere. This one constructs them in onCreate and uses them for the theme and window setup. Reading LogOutDialogActivity, you cannot tell that one loads the stored configuration, one wraps shared preferences, and one holds fonts. That slows down review and makes mistakes more likely. The classes should carry names that describe their role, and every activity should refer to them by those names. Behaviour must not change.

Right now LogOutDialogActivity declares its fields as Lh offlineDAO, sl sharedPrefDAO and db fontHolder, and builds them in onCreate. Lh gives back the RootConfig through l(). The theme block reads the "DarkThemeChangedByUser" flag from an sl that StyleHelper.wrapWindow returns. The window block makes another sl and calls g() on it. The field names already say what each object does: offlineDAO, sharedPrefDAO, fontHolder. Only the types are unreadable. Other classes in the same package, like SwitchDelegate, StyleHelper and CallbackAdapter, already have descriptive names.

The plan is to give each type the name its variable already uses. Lh becomes OfflineDAO, sl becomes SharedPrefDAO and db becomes FontHolder. Zh, which other activities use as a click listener, becomes ClickAction. I could write wrapper classes or add aliases, but two names for one class would only add confusion. A plain rename is mechanical and does not change behaviour. I will leave the single-letter method names like l(), a() and g() alone for now. Renaming them would touch a lot more code and is a separate step. The "DarkThemeChangedByUser" key, the empty-or-"0" check and the order of construction all stay the same.

The rename reaches a lot of code. This file needs its imports, fields, constructor calls and the local variables themePrefs and windowPrefs updated. AccountActivity, FavoriteActivity and IntroActivity need the same edits, plus their anonymous Zh listeners. Other files probably depend on these classes too. StyleHelper.wrapWindow's return type is one. AppUtil.applyActionBarStyle, which takes fontHolder, is another. I still need to check both, and to search the whole project for any remaining uses of the old names.

The compiler is the main check here: any reference I miss will fail to build. Beyond that, a smoke test should show that the logout dialog still loads its config. It should also confirm that the dark-theme preference is still honoured when a user choice is stored, and that the config start value still applies when the flag is empty or "0". Finally, the status and navigation bar styling controlled by g() should look the same as before.